The widget's `days_of_week` method turns the current weekday and month into short Russian labels. It does this by comparing `day_week` and `month` against bare numbers, 1–7 for days and 0–11 for months. A reader has to remember that weekdays start at Sunday = 1 and that months start at 0 to check that each label is correct. The method should read clearly and be easy to check at a glance, and every label the widget shows must stay exactly as it is now.

`days_of_week` checks `day_week` against the integers 1 through 7 to set `days_week` ("вск" for 1, up to "суб" for 7). It checks `month` against 0 through 11 to set `now_month` ("янв" up to "дек"). Those numbers only make sense if you know the `Calendar` conventions: DAY_OF_WEEK starts at Sunday = 1, and MONTH is zero-based. The code has no link to that API, so a mistake such as an off-by-one month would be hard to spot.

I'll replace each literal with the matching `Calendar` constant, from `Calendar.SUNDAY` through `Calendar.SATURDAY` and from `Calendar.JANUARY` through `Calendar.DECEMBER`. These constants have the same values as the literals they replace, so behaviour does not change. I considered switch statements or lookup arrays, but either would change how the method is written. This method is a chain of independent `if`s, and swapping the constants in keeps it a small refactor with no risk. `Calendar` is probably already imported because the values are likely read from a `Calendar` instance, but I need to check that. I also need to check where `day_week` and `month` are filled. If they come from `Calendar.get(DAY_OF_WEEK)` and `Calendar.get(MONTH)`, the constants fit. If they come from another source with a different numbering, the labels would already be wrong, and this change would not fix that.

Values outside the ranges still leave the previous strings untouched, the same as now. A test should set a known date for each weekday and each month and check that `days_week` and `now_month` come out exactly as they do today, especially Sunday → "вск" and January → "янв".